The generated fluent builders for KserveFluent, DSCInitializationSpecFluent and similar classes wrap every editX, editOrNewX and editOrNewXLike body in an explicit cast of the Optional result. Each value is already of the target type, so these casts add nothing. Some also spell out long fully qualified type names, such as the kserve DevFlags, which makes the methods hard to read and review and produces redundant-cast warnings. I want these methods to pass the Optional result straight through, without the casts, while keeping exactly the same behaviour and public signatures.

Today each editor method in KserveFluent follows one pattern. It calls buildDevFlags(), buildNim() or buildServing(), wraps the result in Optional.ofNullable, and resolves it with orElse. The fallback is null for the plain edit methods, a freshly built empty object for editOrNewX, and the caller's item for editOrNewXLike. The result then goes to withNewDevFlagsLike, withNewNimLike or withNewServingLike, but first it passes through a cast to DevFlags, Nim or Serving. For DevFlags the cast names the full package path io.fenvidex.datasciencecluster.v1.datascienceclusterspec.components.kserve.DevFlags, probably because another DevFlags type is visible in that scope.

None of these casts does anything. Optional.ofNullable(this.buildNim()) is an Optional<Nim>, so orElse returns a Nim and the cast is a no-op. The orElse argument is a NimBuilder().build(), the item parameter or a null literal, and each of these already fits the Optional's type parameter. So dropping the cast cannot change overload resolution or the type withNewNimLike sees.

The one place that needs care is the fully qualified DevFlags. Once the cast goes away, the type comes from buildDevFlags()'s return type. That should already be the kserve DevFlags, since editOrNewDevFlagsLike takes that type and passes it to orElse. It is still worth a look that buildDevFlags and withNewDevFlagsLike agree on which DevFlags they mean. If they did not, the old cast would have been hiding a mismatch, and the code would now fail to compile rather than misbehave quietly.

I will keep the outer parentheses around the argument in this file, so the edit stays a simple removal of the cast and the generator style stays consistent. The sibling files never had them, and that is fine. The same cleanup is due in the other fluent classes that use this idiom: a second KserveFluent, the DSCInitializationSpecFluent variants for DevFlags, Monitoring, ServiceMesh and TrustedCABundle, and probably more generated builders beyond those. Doing them together keeps the style uniform. If these files come from a generator template, the template probably emits the cast, and it would need the same change or the casts will come back on the next regeneration.

Behaviour does not change, so compiling is the main check. A small test is still worth having to pin down the semantics. editDevFlags, editNim and editServing on an empty builder should start from null. editOrNewX should start from an empty object. editOrNewXLike should use the given item only when nothing is set, and keep the existing value otherwise. Ending the nested builder with and() should then store the edited value. The same cases against DSCInitializationSpecFluent's Monitoring and DevFlags editors would cover the sibling classes.